The gallery screen compares API levels and item ids against bare numbers. Examples are the Pictures directory check, the wallpaper path check, and the check for a context-menu item id of -1. A reader has to know by heart what 8, 9 or -1 stands for. These checks should state their meaning by name and behave exactly as they do now. The same cleanup is wanted across the other screens and utilities that use such numbers.

The activity has three literal checks. In the download directory code, SDK_INT >= 8 chooses getExternalStoragePublicDirectory over a Pictures path built by hand. In setWallpaper, SDK_INT >= 9 is one side of an OR with WallpaperFallback.preferChooser(). In onContextItemSelected, itemId == -1 sends the item to super. The comments already explain two of the numbers: API 8 is when the public directory API appeared, and -1 is RecyclerView.NO_POSITION. That points to the framework constants the code means: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. FROYO is 8 and GINGERBREAD is 9, and NO_POSITION is -1, so every comparison keeps its operator and its value. I don't add local constants, because the framework names are already standard and lint knows them. RecyclerView has to be importable in this file, which is probably already true since it works with RecyclerView items; that still needs a quick look.

I make the same change in the other places. The SDK_INT >= 24 check in ShareUtils becomes VERSION_CODES.N, the < 16 check in ColumnGridLayoutManager becomes JELLY_BEAN, and the 0 group and order arguments in DashboardActivity's menu.add become Menu.NONE. Behaviour should not change anywhere, so existing tests of wallpaper setting and the context menu should pass as they are. No new test is needed beyond confirming that an item id of -1 still goes to super.